Across the reader's file-handling code, every FileConnection is opened with a bare numeric access mode, usually 3 and in one place 1. Readers have to remember that 3 means read-write, and some places even carry comments that only explain this. The modes should be written in a self-explaining way, so the intent is obvious and cannot drift. Behaviour must stay exactly the same.

In ErrorLogger, every call to Connector.open passes the literal 3 as the mode. That happens when the log file is written under AppConfig.currentPath plus "QQReader_New/", and on both the source and the destination connections in the two copy routines. The same literal appears in TransferController, DownloadMonitor, BookSearchScreen and the storage-root probing code. ChapterParser passes 1 for its read-only open. A couple of places carry comments saying "Mode 3 is Connector.READ_WRITE", which shows the number alone doesn't tell the reader anything. The MIDP Connector class already defines READ and READ_WRITE with exactly these values. Using those constants is the natural fix, better than adding our own alias or leaving the literals with more comments.

Because the values are identical, behaviour can't change. The exists and delete checks, the null checks and closeConnection calls, and the stream handling all stay as they are. I'm deliberately not narrowing any mode, even where a connection looks read-only, because that would be a separate change in behaviour. Once the constants are in place, the explanatory "Mode 3" comments and the "(mode 3)" note in DownloadMonitor's javadoc are redundant and should go. There's no new logic to test. Existing file-copy and log-writing paths should behave the same, and a search for any remaining numeric mode argument should confirm none were missed.